Pages can't be saved from the browser yet. The save-page machinery can receive a copy of a page and hand it to the tab's downloads, but nothing starts a copy. Users want a "Save page" entry they can put in the menu or actions bar to save the current page as an HTML file. When saving can't happen, they want to be told it failed rather than get no response.

Right now SavePage holds the installed extension in a lateinit field and can finish a copy by its id, waiting for it to be written and handing it on. Nothing asks the content script for a copy, though. I'll add a start(context, tab) entry point. It takes the tab's engine session and looks up the connected port for the script named dejavuSavePage. It only checks the port if the extension is actually initialized, because the add-on is installed asynchronously and reading an unset lateinit would throw. If there is no session or no port, it shows the dejavu_save_page_failed toast right away and returns. Otherwise it creates a UUID id, records a PageCopy under that id in copies, posts the id to the script, and schedules an EndSavePageTask after 30 seconds. That way a script that never answers still ends the copy.

Other pieces need to go in alongside this. The engine needs the built-in add-on installed, and there needs to be a SAVE_PAGE menu item with its look and run wiring. I'll write a test that adds a tab, checks the content handler is registered, taps the button, and expects the failure toast. Under Robolectric no script runs, so failure is the expected result there.